Several fields in AppState have names that no longer match what they hold. The shared LiveData that pushes signed-in user info to screens is called userIdHolder, though it carries the whole user bean, not an id. Others are mislabelled in the same way. Readers and test writers get misled. The names should say what each field actually carries.

AppState.userIdHolder is an AppLiveData<Bean<UserInfo>>. LoginViewModel and UserViewModel set it after a login or refresh. The welfare, home, VIP, Youliao, MiveTix and reader screens observe it to react to user changes. Nothing about it is an id, so the name hides its purpose. The same is true of adRetryCount, which ComicReadActivityV2 fills with the screen height in pixels. Likewise lastAdTime and avatarUrl are probably mislabelled timestamps and strings tied to SMS codes. imei is used by HomeTest to carry a VIP page location.

I'll rename them all to what they hold: userInfoLiveData, screenHeight, smsCodeSentTime, smsCodeMobile and vipPageLocation. Keeping the old names with only comments added would leave every call site still misleading. Behaviour must not change, only identifiers. So every reference has to move: the observers in each fragment and activity, the two view models and their KDoc, and the tests that reset or seed the LiveData. Those tests are WelfareTest, VipPayTest, ReaderTest and HomeTest. Other readers of the renamed fields still need a search. The existing tests should pass unchanged apart from the names.